In the army follow list, image thumbnails sometimes show up wrong when rows scroll and get reused. A post with one image can end up with its main thumbnail hidden. A post with two images can show a stale third picture from an earlier post. Each row should show exactly its own images.

This is a RecyclerView adapter, so item views get recycled. In the single-image branch the code hides llImageContainer3 and loads imgList[0] into ivThumb, but it never makes ivThumb visible. If a recycled view had ivThumb hidden from an earlier bind, it probably stays hidden. In the multi-image branch, ivThumb2 is loaded only when imgList.size > 2, and nothing touches it otherwise. A two-image post bound to a view that last held three images therefore keeps the old third thumbnail.

The fix is to set visibility explicitly in every branch. ivThumb becomes VISIBLE before it loads in the single-image case. ivThumb2 becomes VISIBLE when there is a third image and INVISIBLE when there isn't. I choose INVISIBLE over GONE so the three-slot row keeps its spacing. I still need to check where ivThumb gets hidden elsewhere. A test should bind three images, then two, then one to the same holder and check each view's visibility.